The news plugin in the data module no longer builds against the shared common code. The news click and list-exposure helpers are now reached through HomeNewsUtils, the click helper is now named handleNewsClick, the base plugin's init now accepts a nullable view model, and ServiceCodes is reached through its INSTANCE. The plugin should build again and keep its current click, exposure-reporting and request behaviour.

NewsPlugin imports handleNewsItemClick and reportListExposure as top-level functions from com.ralnevan.android.common.utils. It overrides init(viewModel: HomeChildViewModel) and passes the argument to super. In request it reads the primary service code with ServiceCodes.getPrimaryCode(). None of these match the shared APIs any more. The helpers are members of HomeNewsUtils, the click helper is called handleNewsClick, the parent init takes HomeChildViewModel?, and ServiceCodes is reached through INSTANCE. DataNewsFragment has the same import and ServiceCodes problems, and I'll update it the same way.

For the click helper I'll import HomeNewsUtils.handleNewsClick with an alias of handleNewsItemClick. That avoids touching every call site and keeps the diff small, and renaming the calls wouldn't change behaviour anyway. The init override has to take the nullable type or it won't override the parent. It only forwards to super.init and then calls formatBundle(mBundle). Whatever else in the plugin reads the view model still needs checking so that null is handled and doesn't crash. A test should confirm three things: a news click still routes through the shared handler, exposure is still reported for the list, and the request map is built with the primary code from ServiceCodes.